Adding a favorite from the question screens writes the row but leaves the database connection open afterward, because those screens never open or close the adapter. Each favorite should be stored and the database released, so handles don't pile up or hold the file.

Today addRow in FavoriteDBAdapter builds the ContentValues, calls getWritableDatabase().insert on "favorite", and returns. Its comment explains why it skips open(): the question screens call it on an adapter they never open. Nothing ever closes what getWritableDatabase() hands back, so every favorite probably leaves a writable connection behind. The same pattern sits in CurrentAffairsDBAdapter's addMCQRow and addMonthRow, which the updates call on adapters they never open either.

I could make the callers open and close the adapter, but the whole point of these methods is that callers don't. So each method should release the connection it acquires itself: insert, then close(). I'll update the comments to say the method opens and closes on its own, and make the same fix in both adapters. One edge case needs a look. If any caller does open() the adapter and then calls addRow, close() may also drop its mDb. I should check the call sites for that. A test should add a favorite through a question screen and confirm the row is stored. It should also confirm later reads through a freshly opened adapter still work. For the update paths, the server-backed update test covers rows and months being stored.